The order list screen has two problems. If the user leaves the screen while an order request is still in flight, the success or error callback can crash the app when it tries to stop the pull-to-refresh spinner. Also, in one list item layout, recycled rows can show the goods description or hide the car count incorrectly. Both should behave reliably.

In OrderDetailFragment, onSuccess sets srl_fresh.isRefreshing = false right after mTipDialog.dismiss(), and onError sets it first. srl_fresh is a synthetic view reference, so it resolves against the fragment's view. If the fragment's view is destroyed before the response arrives, that lookup probably yields null, and the non-null access throws. Switching to a safe call, srl_fresh?.isRefreshing, skips the spinner reset when the view is gone. The rest of each callback (mTipDialog.dismiss, isRefresh, the toast) keeps its current order. I could cancel the request in onDestroyView instead, but that is a larger change. The safe call fixes the crash where it happens. Other places that touch srl_fresh still need a look.

In the adapter branch that fills tv_start, tv_end and tv_miles, nothing sets the visibility of tv_goods_des or tv_carNums. A recycled holder can therefore keep whatever visibility another branch gave it. I will set tv_goods_des to GONE and tv_carNums to VISIBLE explicitly in that branch, before the orderType checks. A test should scroll a mixed list and confirm these rows always show the car count and never the goods description. It should also leave the screen mid-request and confirm the app does not crash.